The mobile phone check only accepts numbers whose second digit is 3, 4, 5 or 8. Valid numbers from newer ranges, such as 177… or 199…, are rejected, so store owners with those numbers cannot save them as service phones. Every mobile number starting with 1 followed by 3 through 9 should be accepted.

PhoneValidator's mobilePattern is anchored at both ends and requires a leading 1, then one digit from the set 3, 4, 5, 8, then nine more digits. Any eleven-digit mobile number whose second digit is 6, 7 or 9 fails, even though those prefixes are valid today. I'm widening that second-digit class to the range 3–9. Listing the newer prefixes one by one would only push back the next time this breaks. The landline pattern beside it is separate and I leave it alone. The whole-string anchoring and the digit count stay the same, so numbers that are too short or too long are still rejected.

StoreProfileTest saves a 139 number, which passes with or without the fix, so it proves nothing. I'll switch it to 17700001111. Then the save flow, the comma-joined "phones" value returned by store1001(), and the freshly opened StoreInfoActivity all depend on a prefix the old pattern rejected. If the validator regresses, the test will fail.